The cache of a user's after-sale list reads back as the wrong kind of object. MyAfterSaleCacheDao is typed for after-sale reason info, not for the list of after-sale orders. Cached reads of "my after sales" should come back as a proper after-sale list, so callers can get at items such as the order id.

MyAfterSaleCacheDao is described as the cache for one user's after-sale order list, and it carries type, offset and limit fields. Its generic parameter, though, is AfterSaleReasonInfo, which is a config bean for after-sale reasons. So whatever the CacheDao parses from the "my after sales" response gets typed as reason info. A payload with items and count probably fails to map, or maps to an object with none of the list data. The fix is to make the DAO extend CacheDao<AfterSaleList> and to swap the import for the aftersale bean. That is a plain type correction, so I see no reason to convert or wrap the result somewhere else.

Any caller that currently treats the result as AfterSaleReasonInfo needs a look, including the service method getMyAfterSaleCacheDao and its signature. A test should store a list response with one item, read it through getMyAfterSaleCacheDao(...).get, and assert two things: the result is an AfterSaleList, and the item's order id survives the round trip.